The log settings screen is hard to read and maintain because it relies on short, unclear calls (binding.s, t.I, f1, o1, refreshState(false, false), a bare h bundle, t4.E) rather than the normal fragment, dialog and data-binding calls the rest of the app is moving to. Nobody can tell at a glance what it does. I want this screen written with readable, standard calls so its intent is obvious. Its behaviour must stay the same: the clear-log and export rows stay enabled only when log messages exist, the format dialog never duplicates, and realm names pass through unchanged.

Today this fragment wires its click handler with binding.s(this). It looks up an existing incoming-format dialog with t.I(tag), closes it with refreshState(false, false), and shows a new one with f1 and o1 against t. It reads and writes arguments through a field called h, and it decides whether prefFirst and prefSixth are enabled with !t4.E(results) over every LogMessage row. From the surrounding comments, each of these is an ordinary operation under an unclear name. t is the fragment manager the dialog is shown on. f1 sets the target fragment and request code. o1 shows the dialog under a tag. h is the arguments bundle. t4.E is an emptiness check on the query results.

I plan to replace each one with its standard equivalent. The click listener becomes setClickListener. The lookup and show both go through getParentFragmentManager(), so they still use the same manager. The request code becomes setTargetFragment with DEFAULT_CODE + 3. The bundle becomes getArguments(). The emptiness test becomes Utils.isEmpty from common.util. The neighbouring settings and dialog classes get the same cleanup, and the trinket settings screen gets the same Utils import, so doing it here keeps them consistent. I am not switching to the Fragment Result API. That would change how results reach onActivityResult-style handling across several screens, and the goal here is readability, not new behaviour.

The riskiest replacement is refreshState(false, false) becoming dismiss(). The comment only says that call is made on the old dialog before a new one is added under the same tag. I believe dismiss() does exactly that, with no state-loss allowance, but I will confirm it against the base dialog class. Another risk is that getArguments() can return null when a fragment has no bundle. Writing straight into fmt.getArguments() on a fresh LogViewerFragment or ColorSettingsFragment therefore only works if the base class sets up an arguments bundle. TrinketSettingsFragment.newInstance relies on the same thing, so it probably does, but that still needs a look. I also need to check that Utils.isEmpty accepts a RealmResults and treats an empty result as empty. Otherwise the two preferences would flip their enabled state.

The class itself also needs its import changed from g.f.t4 to common.util.Utils. The layout binding must expose a clickListener variable under that name. I also need to check that IncomingFormatDialog inherits dismiss() and show() from a DialogFragment and that nothing else still calls the old short names. The query still runs on every call, and prefFirst and prefSixth still share one enabled state. I am leaving that behaviour untouched.

Tests should check the following. Tapping incoming_format twice leaves exactly one IncomingFormatDialog under its tag, carrying the current format as "initialValue" and targeting this fragment with DEFAULT_CODE + 3. view_log and color_settings hand on the same "realmName" the fragment was given. prefFirst and prefSixth are disabled with no LogMessage rows and enabled once one exists.